In SpecificationActivity, the id read from the "varid" extra is stored in a variable called modelId. It is a variant id, and it is sent as the varid parameter of the var_details request. The misleading name invites mixing up model and variant ids. Rename it so it says what it holds, with no change in behaviour.

Right now onCreate unboxes the "varid" extra into an int named modelId. It passes that to LoadSpecificationTask as a string, and doInBackground reads strings[0] back into another local also named modelId. That local is appended to the query as varid= for the var_details task. Every use is about a variant, so the name is simply wrong. It is the same kind of slip as offenderId in CarBrands and brandList in brand_cars, which I'm renaming alongside.

I'll rename both locals to variantId and keep everything else as it is. The cast, the string concatenation, the URL, the fetchCached call and the existing comments about unboxing and null handling all stay the same. These are locals, so nothing outside this file is affected. I won't rename the "varid" extra key or the query parameter, because other screens and the server probably rely on them. No new test is needed. Any existing check should still see the same request URL for a given varid extra.